The message compose screen has three problems. After a rotation or other recreation, the chosen recipient type is lost. A message with no recipients passes the check and gets sent instead of showing the warning. The "er:139" error toast never appears. Users should keep their recipient choice, be stopped from sending to nobody, and see the error when one happens.

The send handler requires subject, body and `to` to be non-empty, but `to.length()>=1` is always true when no one is picked. `to` is probably a serialized list, and an empty one is the two-character "[]". So I compare against "[]" instead of counting characters. A check on the size of the list object before serialization might be cleaner, but the string is what this code holds at that point. Anything other than exactly "[]" still counts as non-empty, so it is worth checking how `to` is built. The catch block also calls `Toast.makeText(...)` without `show()`, so the toast is created and never displayed. The same mistake appears in sibling activities, which get the same fix.

For recreation, `onStart` runs before `onRestoreInstanceState`. Any restore done there comes too late for whatever `onStart` does with `recipientsType`. I read `RECIPIENTS_TYPE_KEY` in `onCreate` when the bundle is non-null, with `RECIPIENT_NOT_DEFINED` as the fallback. Tests should cover three things: after a rotation the recipient type is kept; sending with no recipients shows the warning and the screen stays open; a forced exception makes the "er:139" toast visible.